When a window changes the screen brightness and the user leaves the app and comes back, the chosen brightness is lost, because nothing reapplies it when the window's activity returns to the foreground. Modules also have no reliable way to learn which window is the current one, or to hear when a window closes, so they cannot tie their state to its lifetime. I want window-level settings such as brightness to survive a trip to the background, applied once per window, and I want other code to know the current window and when it goes away.

Today the window registers lifecycle callbacks on its activity, but onActivityResumed does nothing, so activity listeners only ever hear onFinish. ajouterEcouteurActivite appends blindly, so a module that registers a fresh listener each time brightness is set would stack duplicates. getActivite hands back a plain Context, which callers must cast before touching the Android Window. There is no close notification on the window itself, and the call context holds no notion of a current window.

I'll give WDActivityListener an onResume hook and have onActivityResumed dispatch it. I iterate over a copy of ecouteurs because a listener may well unregister itself from inside the callback. For duplicates I choose equals rather than identity in ajouterEcouteurActivite: the brightness listener defines equality per window, so repeated brightness calls register one listener per window, not a growing list. Identity checks would not help here, because each call probably builds a new instance. getActivite becomes Activity-typed and returns null when the stored context is not an Activity; its existing callers still need a look, both for the return type and for null handling.

Separately, I add window listeners (open, activate, close) through WindowOptions, which the window implements. They go in a CopyOnWriteArrayList so removal during a close callback is harmless. A new fermer marks the window as closed, tells those listeners, and clears the current window in WDAppelContexte only if it still points at this window, so closing an older window leaves a newer one current. Opening records the window as current right after ouverte is set. This method only dispatches onClose; where onOpen and onActivate are fired, and who calls fermer, still need checking in the rest of the code.

Tests should pin down several things. A resumed activity calls onResume exactly once even if the same logical listener was added twice. A listener that removes itself during onResume does not break the loop. Opening a window makes it the call context's current window. fermer notifies every window listener, and it clears the current window only when that window is the one being closed. For a window whose context is not an Activity, getActivite returns null.